The utility class exposes its display-metrics helper as `getDisplayMetrics2`. The trailing "2" carries no meaning and reads like a leftover duplicate. Callers should get the helper under the plain name `getDisplayMetrics`, and it should keep working exactly as it does today.

`getDisplayMetrics2` takes a context and uses the application context from `AppManager` when the context is null. Its comment says the values come from the default display. Inside this class it has two callers, `getScreenHeight` and `getScreenWidth`, and they read `heightPixels` and `widthPixels` from the result. The numeric suffix suggests there is a second variant, but I don't see any other `getDisplayMetrics` in the parts of the class I'm touching, so I'll rename the method in place and leave its body alone. I won't keep a deprecated alias. That alias would leave the confusing name around.

Before renaming, I need to confirm the class doesn't already have a `getDisplayMetrics(Context)`, because that would clash. Any callers outside this class probably need updating too, so I'll search the project for `getDisplayMetrics2`. A test should check that screen width and height still match the default display's metrics, including when the context passed in is null.